The agent-screen tests share one fake backend across every test in the class, so whatever one test records or changes leaks into the next. Results then depend on test order. Each test should run against its own freshly started backend, so tests stay independent and reliable.

Right now AgentScreensTest keeps a static BackendServer that is started once in a @BeforeClass method and stopped in @AfterClass. Every test in the class talks to that same instance. The received-request lists and any stored records therefore pile up across tests. An assertion on something like received(...).get(0) or a count can pick up a request from an earlier test, or a find() can return data another test wrote. I'll make the field an instance field and move the start and stop into @Before and @After. Each test then gets a new backend from AppTestSupport.startBackend() and stops it afterwards. Resetting the shared server between tests would also work, but nothing in this class suggests the server offers such a reset, and a fresh start per test is simpler.

PropertyScreensTest has the same static setup and needs the same treatment. Once requests are no longer shared, some tests elsewhere probably also need a quieting call or a waitFor where they had relied on timing or on leftover state. The existing tests should then pass in any order. That order-independence is what they need to pin down.